The paper menu item binding still stores and reads its response under the old field name, which no longer matches the naming used by its base binding class and sibling bindings. The bound paper should reach executeBindings so the title's enabled state follows canSubmit.

Today the setter registers the incoming PaperResponse as local field 0 and assigns it to this.mResponse. It then sets dirty flag 0x1 and requests a rebind, and executeBindings reads mResponse back to compute responseCanSubmit. The base class LayoutPaperMenuItemBinding probably now declares this variable as `paper`, so mResponse no longer lines up with it. Sibling bindings are moving the same way, for example ItemStudyRecordBindingImpl now uses `record`, `clickListener` and `checked`. I rename both the write and the read to this.paper. I don't keep mResponse as a second field, because the setter and executeBindings could then drift apart.

Nothing else changes. The registration id stays 0, the dirty bit stays 0x1, and the 0x3 mask logic stays as it is. A null response still leaves the title disabled because the flag stays false. The base class and any callers still referring to mResponse need a check. A test should set a response with canSubmit true and confirm the title becomes enabled after executeBindings. It should also confirm that a null response leaves the title disabled.